On the lottery screen, the fifteen BBIN lottery tiles on the second tab do not reliably open the BBIN lottery. Each tile launches with whatever game values the screen happens to hold at that moment, so a tap can send the wrong or empty game type, mode or kind, depending on what was set before. Every BBIN tile should always open the BBIN lottery with the same fixed settings: platform BBIN, mode "lottery", game kind "lottery", and no game id or device value. This should hold no matter what else the user tapped first.

Each of the image views img8_bbin1 through img8_bbin15 on tab02 has its own click listener. Every one of them calls lotterygame with the activity's fields gametype, gameid, mode, device and gamekind, and carries a trailing comment saying it is meant for the BBIN lottery. The listeners themselves never assign those fields. Whatever the fields contain at tap time is what gets passed through.

That is the likely cause of the misbehaviour. The fields are shared state on the activity. Other code probably writes to them, perhaps other tiles or tabs, or an earlier launch, or they may still be unset when the screen first opens. So a BBIN tile inherits values meant for something else, or nulls. The comment makes the intent clear, but nothing in these listeners enforces it. The launch parameters for the BBIN lottery are constant: "BBIN" for the game type, "lottery" for both mode and game kind, and empty strings for game id and device. Those can be passed directly.

I could keep the field-based call and assign the five fields at the top of each listener before calling lotterygame. That still leaves the values in shared state that other code can read or overwrite, and it adds five assignments per tile. I could also pull the call into a single helper used by all fifteen listeners. That would be tidier, but it goes beyond the fix, and the other listeners on this screen seem to follow the same one-call-per-tile pattern. I pass the literals straight to lotterygame at each call site. The fields stay untouched, so any other code that relies on them keeps working as it does now.

The empty strings for gameid and device are deliberate, but I still need to look at how lotterygame uses them. If it builds a request or URL from them, an empty value should be sent as empty or left out, not treated as an error. If it checks for null specifically, empty strings take a different path than the old null fields would have. I also want to confirm that "BBIN" and "lottery" are exactly the spelling and case lotterygame and the backend expect. A mismatch there would break all fifteen tiles at once.

Nothing else should need to change for this. The fields gametype, gameid, mode, device and gamekind still exist and are probably used elsewhere in the activity, so I leave their declarations and other writers alone. The comments on each call still describe the intent correctly and can stay. All fifteen tiles open the same game, so every listener gets the identical argument list. If one tile was meant to open a specific BBIN lottery sub-game with its own id, that would show up in the layout or product notes, and I should check that before treating them as interchangeable.

A test should tap each of the fifteen BBIN images and check that lotterygame receives "BBIN", "", "lottery", "", "lottery" every time. It should do this after the activity's fields have first been set to unrelated values, for example by tapping a different game tile, to prove the BBIN tiles no longer depend on that state. A second case should tap a BBIN tile straight after the screen opens, before any field has been assigned, and expect the same arguments.